The force-update check on the home screen is built on in-house wrapper types instead of the Play in-app update API that the app manager actually wraps. It reads a raw update intent off the info object and hands the launch to a separate coroutine block class. I want the check to use Play's update info directly. When an update is available and Play allows an immediate update, it should start the immediate flow once, through the home fragment's existing result launcher, and only while the fragment is resumed. Forced updates need to reliably reach users.

Right now `invoke` casts its argument to `UpdateInfo` and tests the `updateAvailability` field against 2. It calls `UpdateOptions.create()` and throws the result away. It then pulls `updateIntent` as a `PendingIntent`, runs a pointless self-assignment to null, and, if the intent is non-null and the fragment is still added, hands `HomeFragment$forceUpdate$1$1$1` to `launchWhenResumed`, passing the manager, the info and a fresh `HomeActivityResultListener`. Whether an update may happen is decided by whether a raw intent exists, which is not Play's own rule. The actual launch sits in an opaque block class.

I'll switch the cast to Play's `AppUpdateInfo` and call `updateAvailability()`, keeping the value 2. I'll build `AppUpdateOptions.defaultOptions(1)`, where 1 is the immediate type, and gate on `isUpdateTypeAllowed(options)` so Play itself decides whether it holds a usable intent. The resumed block becomes an inline lambda. It calls `UpdateUtils.reset()` and then `appUpdateManager.manager.startUpdateFlowForResult(p1_ob, homeFrgm.intentSenderLauncher, options)`. I'm reusing the fragment's registered launcher rather than creating another one, because registration has to happen before STARTED and its results already go to a `HomeActivityResultListener`. That means the listener built inside `invoke` is no longer passed anywhere, and I should decide whether to drop it. The `isAdded` checks, the `if (false)` throw and the `SendIntentException` catch stay as they are.

Other code has to change too. In `HomeFragment`, `intentSenderLauncher` is private Kotlin, so it needs `@JvmField` to be visible from Java. The old block class probably becomes unused, which still needs a look. The launcher is typed nullable, so I should confirm it is always set when this runs. A test should pin down four things. The flow starts exactly once, with immediate options and the fragment's launcher, when availability is 2 and immediate is allowed. Nothing starts when the type isn't allowed, when availability differs, or when the fragment isn't added. The launch waits until the fragment is resumed.